In the intro slider, reaching the last page hides the next and skip buttons and shows start. If the user then swipes back to an earlier page, next and skip stay hidden and start stays visible, leaving them unable to move forward or skip. Earlier pages should show next and skip again and hide start.

updateIndicators(position) assumes exactly three pages and treats any position other than 0 or 1 as the last page. That branch hides nextButton and previousButton and shows closeButton (the start button), as the comment says. The branches for positions 0 and 1 only change the logo and background drawables and never touch button visibility. So once the last page has been seen, nothing restores the buttons when the user goes back.

I'll reset the defaults at the top of the method, before the branches: previousButton and nextButton VISIBLE, closeButton GONE. The last-page branch then overrides them as it does now. I could set the visibilities inside each of the position 0 and 1 branches instead, but that repeats the same lines and breaks again if a page is added. Resetting up front keeps the last-page branch as the only exception. I'll also update the comment.

The test should reach the last page by clicking previousButton twice, then swipe right with real touch events dispatched through the window. It should check that the pager is on item 1, both buttons are VISIBLE and closeButton is GONE.